The map layer's public methods have misleading names. The one that draws the map is called `paint2`, and the one that takes the GPS course is called `updateScaleFactor`, though it changes no scale. Rename both so that callers in MapCanvas and MapScreen read correctly and nobody misunderstands what these methods do.

In MapLayer, `paint2(Graphics)` only delegates to `paintAll`. `updateScaleFactor(float _track)` stores `lastTrack` and, when `rotationLocked`, sets the arrow heading to 0. Its own doc comment explains the course logic: when locked, the map turns by minus the track and the arrow points up; otherwise the map stays still and the arrow shows the track. Nothing in that involves scale, so the name misleads anyone reading the position update in `MapCanvas` or the fix handler. I'm renaming them to `paintMap` and `setCourse`, which say what they do. I'm keeping the behaviour identical rather than adding aliases, because the old names carry no meaning worth preserving.

Every caller must follow the rename. That means MapCanvas (`redraw` and the position update), MapScreen (`drawMapLayer` and the fix handling), and the internal call in MapLayer's rotation toggle that reapplies `lastTrack`. I should still search the whole project for any remaining references. Since this is a pure rename, the build compiling is the main check. A test could confirm that `setCourse` still leaves the arrow heading at 0 when rotation is locked.